PlaybackController still warms up the old recording and subscription repository accessors before it sends a watch-status update or a subscription-ids request. Those accessors are being retired across the app, so the controller must move to the current loaders and keep both flows working.

In two places the controller calls a RealmHelper accessor and throws away the result, then dispatches a request through EventDispatcher. One is getRecordingRepository() before UpdateRecordingWatchStatusRequest, sent only when recording.alreadyWatched differs from the new state. The other is getSubscriptionRepository() before SubscriptionIdsRequest, sent for SUBSCRIPTION assets when sessionIds is null and asset is non-null. The call matters only for its side effect. Probably it makes sure whatever handles the response exists before the event goes out. Other callers are already moving off these repositories toward direct dispatch or other loaders, so these calls have to move too.

I swap them for RealmHelper.getSectionLoader() and getFolderLoader(). The call stays in the same spot, just before dispatch, and both conditions and the request building stay as they are. Removing the call outright is an option. But the side effect may be needed, and I still need to check that these loaders cover what the old ones handled. A test should check that the watch-status request fires once, and only when the state really changes. It should also check that the subscription path adds the request's sessionKey to pendingRequestIds and that its response is still handled.